The Android 10 version checks in GeneralConfig's location methods compare SDK_INT against a bare literal 29. That number is easy to misread or mistype. The checks should express the Android 10 threshold by its named platform version code. Behavior must stay exactly the same.

Today isLocationAllowed returns true and isLegacyLocationRequired returns false whenever android.os.Build.VERSION.SDK_INT is at least 29. On older releases both methods fall back to flag 2: value 0 allows location, and value 1 requires legacy location. The only need here is readability. A raw 29 depends on the comment beside it to explain itself. I'll swap it for android.os.Build.VERSION_CODES.Q, which is the Android 10 constant and has the value 29. The comparison stays >=, so devices at exactly API 29 still take the early return.

I'll keep the fully qualified style that is already there rather than adding an import, so the edit stays small. Other places in the project may also compare against literal API levels and probably deserve the same cleanup, but that needs a separate look. A test should confirm the boundary. At SDK 29 and above, location is allowed and legacy is not required, whatever the flag says. Below 29, both results follow getFlag(2).